When the sport list fragment is recreated by the system, for example after rotation or process death, it loses which sport type it was showing. The search tab also keeps its previous page when a new search arrives. Each tab should keep its type across recreation, and every new search should start from the first page.

Right now getInstance creates a Bundle but leaves it empty and sets mTypeValue directly on the instance. The comment there even says the arguments stay empty on purpose. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so mTypeValue falls back to its default. A restored search tab would then no longer match "-9", and a regular tab would load the wrong type. The fix is to put typeValue into the bundle and read it back in onCreate. I keep the field assignment in getInstance, and if the key is absent onCreate keeps the current mTypeValue rather than overwriting it with null. onCreate runs before initView and initData, so the value is in place before the fragment uses it. The comment in getInstance needs rewriting to match.

Separately, the search event handler sets mSearchName and calls initData without touching CURRENT_PAGE. A new query probably continues from whatever page the last search paged to, so it should reset CURRENT_PAGE to 1 first. Tests should check that typeValue survives recreation and that a new search requests page 1.